The referrals page lays out its list (the code card, the loyalty tiers, the activity feed and the payout settings) by hand, item by item, in a way that differs from how the rest of the app builds these lists. The same referrals list also needs to appear in other places. The page should render that list through the app's shared list builder, so it is defined once and stays consistent everywhere it is used.

Right now ReferralsPage fills its LazyColumn with a hand-written run of items. There is a ComposeLambda slot for the profile, ENTRY_TITLE_STYLE, one HeaderContent row per tier, FooterContent, a HomeSlots slot for activity, one BodyContent row per activity, and a BillingSheetContent slot for the PayPal payout settings. The comment explains that this is mode 0 of LazyListBuilder3 written out inline. That builder was held back from the build until PartyItemContent, the row for its party-list case, existed. So the inline copy is a stopgap that duplicates the builder and can drift from it.

Now the builder can compile, so I replace the inline items with a single call to LazyListBuilder3's b on the LazyListScope. I pass it everything the inline version used: profile.value, context, tiers, activity, scope, api, paypalEmail, message and reloads. I'm not rebuilding a parallel inline version with new helpers, because the builder is the shared definition. The ComposeLambda and HomeSlots imports become unused and go.

Elsewhere, the builder has to be made part of the build again, and I still need to check that its mode 0 emits the same items in the same order. I also need to confirm that null tiers or activity JSON still give empty sections. A test should render the referrals page and check that the order is code card, tiers, activity, then payout settings, and that empty or missing tiers and activities do not crash.